The city/places registration screen does not build against the project's real dependencies. Its imports and field types come from a package called `unnamed`, using names like LazyValue, ConfigurableDelegate, LazyViewModel, ObservableData, ClassRefs and ToolbarSetup. None of these are the Kotlin, AndroidX, view-binding or adapter-DSL types the code actually relies on. The sibling registration fragments (countries, confirm document, confirm change number) have the same problem.

The places fragment should compile and run on the real libraries. Its behaviour must stay the same: navigation args, the lazy view model, binding lookup, the search list adapter and toolbar setup.

Right now RegistrationPlacesFragment builds everything through wrapper names that do not correspond to the APIs it really talks to. The nav-args delegate takes a ClassRefs.of(...) class handle. The three click handlers are LazyValue instances built from PlacesFragmentAction sources. The view model comes from a LazyViewModel that takes a class, a store producer, a factory producer and an extras producer. The binding sits behind a ConfigurableDelegate. The list adapter is assembled by AdapterFactory from a ListConfig and an ItemDelegateBuilder. In onViewCreated the state is typed as ObservableData, the owner as LifecycleSource, and the toolbar goes through ToolbarSetup. Because those types do not line up with the real libraries, the file cannot compile.

My plan is to map each wrapper to the real type it stands for and keep the structure of the fragment as it is. Class handles become KClass from Reflection.getOrCreateKotlinClass. Lazies become kotlin.Lazy built with LazyKt.lazy, and the owner lazy keeps LazyThreadSafetyMode.NONE. The view model delegate becomes androidx ViewModelLazy. NavArgsLazy is the androidx.navigation one, and the state is a LiveData observed with a LifecycleOwner. The binding delegate becomes ViewBindingProperty. Its getValue takes the receiver first and the property second, so the argument order in getBinding flips. The bindingProperties entry becomes a KProperty array holding a PropertyReference1Impl, which needs the trailing flags argument (0) that the old constructor did not take. I could instead write thin local adapters that keep the old names, but that only keeps a parallel vocabulary alive. The other registration fragments are moving to the same real types, so this one should match them.

For the adapter, the builder becomes AdapterBuilder, seeded with CollectionsKt.emptyList(). ListConfig and ListConfigHolder become DiffCallbackBuilder and DiffCallback, still carrying ListCallback(18). The item builder becomes DelegateBuilder, still registering PlaceItem with the same layout id and PlaceItemBinder. AdapterDsl.build then produces the DelegateAdapter. The call keeps the same three-argument shape with adapterconfig passed twice. I will preserve that rather than guess at a cleaner form, and the DSL signature still needs a look to confirm it accepts that order.

One detail needs care. ViewModelLazy as I am using it takes the class, the store producer and the factory producer, with no creation extras. The OwnerAccessor for extras (index 21) is still built but no longer passed. The existing comment about store and extras coming from the same owner is then only half true. I want to check whether the extras-aware constructor is available in the lifecycle version in use, and whether the factory relies on extras at all. Until then I keep the store on the same lazily resolved owner.

Classes like PlacesFragmentAction, PlacesFragmentCallback, SupplierLambda, OwnerProducer, OwnerAccessor, PlaceItem, PlaceItemBinder, PlacesCoroutineBlock and the args and view model classes have no explicit import. They probably live in this same package, which needs a quick check. LifecycleScopes.launch becomes the project's LifecycleLaunches, and ListCallback and TextChangeWatcher resolve to their registration-package locations. The other registration fragments need the same treatment in parallel, or the module still won't build.

A test should pin down several things. The fragment instantiates without creating the view model, and the view model comes into being on the first listViewModelLazy.getValue in onViewCreated. getBinding returns the FragmentRegistrationPlacesBinding through index 0 of bindingProperties. The places list gets the adapter with its item animator set to null. State observation is tied to the view lifecycle owner, so recreating the view does not add duplicate observers.